Variable names in the menu click handlers are hard to read. The vote menu's title variables carry an arbitrary numeric suffix, and one is misspelled ("nombrInvent1"). Related code has similar naming slips. The names should be consistent and descriptive so the handlers are easier to maintain, with no change in behaviour.

In this handler the "VOTE OPTIONS" title is built with translateAlternateColorCodes. Its colour is then stripped, and the result is compared with the stripped title of the clicked inventory. If they match, the whole click is cancelled. The locals holding these strings are nombreInvenConColor1 and nombrInvent1. The "1" suffix carries no meaning and "nombrInvent" drops a letter. I want plain nombreInvenConColor and nombreInvent, matching the other menu handlers I'm tidying. There I'm also renaming scoreboard locals so each name matches the score it sets, and fixing the misspelled arena state setter.

This is a pure rename. The comparison, the stripped "VOTE OPTIONS" text and the cancellation all stay exactly as they are. Before renaming, I still need to check that no other local named nombreInvenConColor or nombreInvent already exists in the same scope of this method. Without numbered suffixes, two menu blocks in one method could clash at compile time. A test should pin down that a click in the VOTE OPTIONS inventory is still cancelled, whatever colour its title carries.